If a loading dialog is shown while an earlier one from the same DialogBuilder is still on screen, the earlier one is orphaned and can never be dismissed. The old spinner stays stuck over the UI. Showing a new loading dialog should replace the old one cleanly.

All three showLoadingDialog overloads begin by setting this.loading to null and then assigning a fresh LoadingDialog.show(...) result. Nulling the field does not close the dialog. If the previous dialog is still up, we lose our only reference to it, and dismissLoadingDialog will only ever reach the newest one. The old dialog is also set non-cancelable, so the user cannot back out of it.

My fix is to call the existing dismissLoadingDialog() at the start of each overload in place of the null assignment. I prefer this to adding a separate isShowing/dismiss check in each method, because it reuses whatever guards dismissLoadingDialog already has. I still need to confirm that it copes with a null loading field, for the first call, and with a dialog that was already dismissed. I should also confirm whether it resets the field, though the reassignment right after makes that moot. A test should call showLoadingDialog twice and then dismissLoadingDialog once, and assert that neither dialog is still showing. It should do the same for each overload.